AppLaunchMonitor can crash when a pending package matches a reconnect bean before startMonitor has supplied a listener, because the reward claim goes through a null listener. Matching should never crash. Until a listener exists, the package should simply stay pending so it can be claimed later, once monitoring has started.

In both places where reconnect is enabled and ReconnectManager finds a bean for the pending packages, the code calls listener.claimReconnectReward with the bean's camp id and then removes the package. It only checks that the bean is non-null. The existing comment admits the listener is dereferenced unchecked and assumes startMonitor has already run. That assumption fails if the check fires earlier, and the result is a NullPointerException.

I'm adding a listener check to both bean conditions rather than dropping the claim or making a no-op listener. That way, with no listener, removePackage isn't called either and the package stays in pendingPackages, so a later pass after startMonitor can still claim it. I'll also rewrite the comment to describe this. A test should run the check with a matching bean and a null listener and assert that nothing throws and the package is still pending. Then it should set a listener, run again, and assert the claim fires with the camp id and the package is removed.